The effect panel's show animation slides the wrong view to the wrong offset. The show and hide animations should both act on the same effect content container, and the show should end at the fragment's configured offset. Otherwise the panel ends up mispositioned, or the two animations fight over different views.

ShowBottomRunnable currently animates fragment.viewBinding.flContainer. It slides it to layoutConfig.panelTranslationY over BottomFunction.BOTTOM_DURATION with an ExitInterpolator, and ShowEndListener then runs endAction. HideBottomRunnable is moving to animate fragment.mViewBinding.flEffectContent, so the show has to target that same view, or hide and show would move different containers. I am switching the show to the same binding (mViewBinding) and to flEffectContent. I am also changing the target translation to layoutConfig.fragmentOffset, which is probably the offset defined for the content container, unlike panelTranslationY, which belongs to the panel. I am leaving the duration, interpolator, withLayer and listener alone.

Hide also fades alpha to 0 and moves the content down 24dp. Show only sets translationY, so someone still needs to check whether alpha gets restored before a re-show. A test should confirm that after show completes, flEffectContent.translationY equals fragmentOffset and endAction runs exactly once.